The hot list in the seller screen misbehaves in several ways. A pull-to-refresh always ends as failed, even when it works. A refresh that comes back with an error empties the list. A failed "load more" skips a page, ends the refresh instead of the load-more, and a short last page never shows "no more data". Liking an item can bump the wrong entry if the list changes meanwhile. The shared refresh handle outlives the view, the search box may be null, and the share image download leaks its connection. All of these should be fixed.

Today the "refresh" branch calls `mLellList.clear()` before it checks `dataBean.getError()`. Any response with a nonzero error therefore leaves the list empty, while the adapter may still hold the old rows. The `onFinish` of that request also calls `refreshlayout.finishRefresh(false)` every time, so a good refresh is reported as a failure. I'll move the clear inside the success branch and record success in a flag on the anonymous callback, `mLoaded`. Then `onFinish` can report `finishRefresh(mLoaded)`. Keeping `onFinish` as the single place that ends the refresh matches how the branch already works. It also covers both the error-code path and the network error path without duplicating calls.

The "more" branch increments `currentPage` before the request and never rolls it back. A failed page is silently skipped on the next attempt. Its `onError` calls `finishRefresh(false)`, which is the wrong gesture: the load-more spinner is left running. When the page holds fewer than 5 items it calls `finishLoadMore(0, true, false)`. I read the third argument as "no more data", so passing false means the footer never says the list has ended. I'll decrement `currentPage` both in `onError` and in a new else branch for a nonzero error code, and end with `finishLoadMore(false)` in both. I'll also pass true for the no-more-data flag on a short page, and update the comment about incrementing so it says the page is rolled back.

`mRefresh` is static so other fragments can trigger a refresh. Each instance overwrites it in `initView`, but nothing clears it, so after the view is gone it still points at a dead layout. In `onDestroyView` I'll null it only if it is still the `refreshLayout` from this instance's view. That way a newer instance that already took it over is not cleared. The check has to run before `super.onDestroyView()`, while `getView()` is still available. Callers elsewhere, such as any code reading `FragmentSellerHot.mRefresh`, probably already null-check it, as this file does for `FragmentSellerNew.mRefresh`, but that still needs a look. In the same spirit, `FragmentHomeOther.searchView` is static and may be null when the home fragment's view isn't alive. I'll guard the `setText("")` call.

The share path opens a `URLConnection` and decodes the bitmap, but it never closes the stream or releases the connection. I'll wrap the read in try/finally. The finally closes the input stream if it was opened and disconnects when the connection is an `HttpURLConnection`. The share call stays after the block, and the existing `IOException` catch still covers failures.

In `adfabu` the success callback looks up `mLellList.get(position)` only when the response arrives. If a refresh replaced the list in between, it increments the count on a different item, or throws when the list shrank. I'll capture the item before sending the request and update that object. The adapter shares the same list objects, so `notifyDataSetChanged()` still shows the new count if the item is still present.

Tests should pin down several things. An error-code refresh keeps the existing rows and finishes as failed, and a good refresh finishes as successful. A failed load-more, by error code or by network error, leaves `currentPage` where it was and finishes load-more rather than refresh. A page with fewer than 5 items marks no more data. Destroying the view clears `mRefresh` only when it still owns it. A like that completes after a refresh updates the originally tapped item.